After a multi-data request that includes account info, `Account.isDoingUpdate` can stay set forever. This happens when later retries narrow the request to the promo overlay, or when the account key is dropped because the user is no longer logged in. The flag should always clear when the request finishes or fails, if the request started with account info. The key list is also read and rewritten from the retry loop and from the response callback at the same time. The list and the `multiple_data` string built from it need to stay consistent between attempts.

The method builds a mutable `multipleData` collection of keys and runs a retry loop. Each attempt may drop `KEY_AB` when `FPABTestNormal.isGetABFailed` is set. It re-checks the session and drops `KEY_ACCOUNT_IFNO` if there is no login or no session key. It then serializes the keys into `multiple_data` and calls `getMultiDataSync`. On the response side, the success handler narrows the list to just `KEY_PO` once it holds more than one key. The completion check after each attempt reads `contains(KEY_PO)`. So the same collection is mutated in the loop and in the subscriber. Those probably run on different threads, and nothing orders those accesses.

The stuck flag has a direct cause. `Account.isDoingUpdate` is set to true at the start when the initial list contains `KEY_ACCOUNT_IFNO`. The code that clears it, on completion and in the error handler, asks the same question again of the live collection. By then the answer may have changed: the success handler may have reduced the list to `KEY_PO`, or the loop may have removed the account key after a logout. In either case the clear is skipped and the flag stays true. The decision about who owns the flag should not depend on later mutations. I'll record the initial answer once in a final local, `isUpdatingAccount`, next to where the flag is set. Both reset sites will use it. Being final, it can be captured by the lambdas.

For the shared list, a concurrent collection is not enough. The operations that matter are compound. One is "contains KEY_PO and size > 1, then clear, then add KEY_PO". Another is "contains, then remove". A third is "adjust the list, then serialize it for this attempt". A concurrent list would let the loop serialize an empty list between `clear()` and `add()`. So I'll put a `synchronized (multipleData)` block around each critical section: the per-attempt pruning plus the `params.put("multiple_data", ...)` call, the completion check, and the narrowing in the success handler. Locking on the collection itself avoids adding a new lock object. The synchronous network call stays outside the lock, so the subscriber never waits on I/O.

Some edge cases. If the account key is removed mid-retry because of logout, `isUpdatingAccount` is still true, so the flag is cleared at the end. That is the point. If the request never included account info, the flag is not touched at all. Another caller's update is then left alone, which matches the current behaviour for that case. The existing `multipleData != null` guards inside the loop are redundant, since the initial `contains` would already have failed on null. They are harmless, and I'll leave them. The `complete` computation keeps its conditions: show-error, no `KEY_PO`, success, `retryTimes` over `RETRY_TOTAL_TIMES`, and the app in the background. It just evaluates them under the lock.

Nothing outside this method needs to change. It is worth checking whether other code reads `multipleData` or `params` concurrently. If so, it would need the same lock.

A test should cover these cases:
- A request with account info whose success response narrows the list to `KEY_PO` ends with `Account.isDoingUpdate` false once retries complete.
- A logout between attempts still clears the flag.
- The error path clears the flag.
- A request without account info leaves a pre-set flag unchanged.
- Under a forced interleaving of the success handler and the next attempt, the serialized `multiple_data` value is either the original key set or exactly the promo overlay key. It is never empty or partial.